The lightbox video callback no longer builds against the view holder and provider it relies on. The lightbox adapter, provider and slideshow code are being converted to idiomatic Kotlin, and the callback still reads the holder's slideshow-mode state in a form that no longer matches. The callback needs to compile against the current holder and provider. The play button and progress bar must keep behaving as before: the button stays hidden in slideshow mode, while busy, and in full screen.

Today `VideoPlayerEventCallback` reads `holder.isSlideShowMode` as a plain property in four places: `onPlayerCompleted`, `onPlayerError`, `onWorkingChanged`, and the playing branch of the play-state handler. It uses that value to decide whether `videoBtn` is visible. Across the lightbox code, accessors are being sorted into what Kotlin should see as properties and what stays a function call. `LightboxProvider` now has `itemCount`, `currentPosition`, `paramBuilder` and a `var isFullScreen`, while flags like `isVideoHasError()`, `isAmeDefect()` and `isSimilarGroup()` are called as functions. `LightboxVideoViewHolder` probably exposes slideshow mode as a function too, so reading it as a property fails to resolve. The fix is to call `isSlideShowMode()` in every spot.

Adding a property wrapper on the holder to keep the old spelling would also work. But it would add a second way to read the same state, and the other call sites are being moved to the call form anyway. The reads of `adapter.lightboxProvider.isFullScreen` already match the provider's new `var`, so they stay as they are. The boolean logic must not shift. In `onWorkingChanged`, the button shows only when not busy, not in slideshow mode and not in full screen, and the progress bar follows `isBusy`. In the playing branch, full screen still forces `View.GONE`. A test should check three things: completion and error hide `videoBtn` in slideshow mode and show it otherwise, busy hides the button and shows the progress bar, and playing in full screen keeps the button gone.